The unit formatters in Props.Unit (Volume, Temperature, UvIndex, TemperatureDisplay) cast the settings values they read: `as Volume`, `as Language`, and so on. They also import `Settings.Language` only to support those casts. This is noise, and it hides type errors from the compiler. The formatters should read the typed settings directly, with no casts, and their output should stay the same.

In Volume's two `toString` overloads, I read `settings.unitVolume.value` and `settings.language.value` and immediately cast them with `as Volume` and `as Language`. Temperature, UvIndex and TemperatureDisplay do the same. These casts only make sense if the settings exposed untyped values. I am working on the assumption that the settings holders are now typed per setting, which would make every cast redundant. That needs confirming against the settings declarations before I remove anything. Once confirmed, I can drop the casts and also the `Settings.Language` import, which exists only for them. Inference then gives `unit` and `language` the right types without any help.

I prefer removing the casts over keeping them as documentation. An unchecked cast would fail at runtime if the wrong type were stored, while a typed property makes the compiler catch that mistake. The behaviour of each formatter should stay exactly as it is. Compilation is the main check. A test could format a volume with a fixed unit and language and assert the string is unchanged, and likewise for a temperature suffix.